The app-wide accessor for the image loader is still called `getHttpCache()`. That name hides what callers use it for, which is decoding sized resource bitmaps, displaying images into views and loading remote pictures. The accessor should be named for its role, and every call site, including the VIP exchange screen, should follow.

In this activity both the background (`vip_exchange_bg`, scaled by 1.608) and the text overlay (`vip_exchange_bg_text`, 40dp narrower than the screen with a 0.4586 height ratio) come through `AppComponents.getHttpCache().loadBitmapSized(...)`. Across the codebase, callers of that accessor use it as an image loader. They pass `ImageLoader.LoadCompleteListener` and call `loadResourceBitmap`, `displayResource` and `displayWithListener`. The name makes it look like a network cache. Its real job is loading images. I'm switching callers to `AppComponents.getImageLoader()` and not adding a second alias, because an alias would leave two names for the same object.

Here the rename is mechanical. The arguments, sizes and scale factors stay exactly as they are. Every other caller has to move in the same change, including the VIP profile screen, the dialogs, the audio player and `CommodityBitmapCache`. I still need to grep for any remaining `getHttpCache` uses. There is no behaviour to test beyond a clean build and a quick check that these screens still render their bitmaps at the same sizes.